Sharing a screenshot writes its JPEG into the app's external Pictures directory. The camera screen's photo viewer lists that same directory, so the shared screenshot appears among the user's photos. Shared images should be kept out of the viewer and not show up as photos.

Right now the share method in ScreenUtil takes `activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` as its target folder. It writes the bitmap there as a JPEG, overwriting the previous share, and hands it to the share sheet through the FileProvider with authority packageName + ".provider". The camera screen's viewer probably enumerates that same Pictures folder, which is how the screenshot ends up mixed in with real photos. Using `getExternalCacheDir()` fits the file better: it is temporary, overwritten on each share, and the system may clear it. I'll add a short comment explaining why this isn't Pictures, and drop the now-unused Environment import. The null check stays, because the cache dir can also be null when storage is unavailable.

The FileProvider paths XML probably needs an external-cache-path entry. Without one, getUriForFile will throw for a file in the new location. I need to check that resource. A test should confirm that sharing leaves nothing in the Pictures folder and that the share URI still resolves.